TalkFragment carries explicit casts that add nothing: the result of res.getObject(ResultModel.class) is cast to ResultModel, and refreshListView.getRefreshableView() is cast to ListView before removeHeaderView. These casts add noise and compiler/IDE warnings. The cleanup should leave runtime behaviour unchanged.

In both onSuccess callbacks, TalkFragment casts the result of res.getObject(ResultModel.class) to ResultModel. In the header-handling branches it also wraps refreshListView.getRefreshableView() in a ListView cast before calling removeHeaderView(headerView). getObject probably returns the type of the class argument it is given, and the refreshable view of a PullToRefreshListView is probably already typed as ListView. If so, both casts are redundant and only produce warnings. I'll drop them and keep the call chains and the null check on resultModel exactly as they are.

The same kind of cleanup is going into DynamicDetailActivity, SquareFragment, PhotoAlbumActivity, ChooseAlbumPopup, PhotoEditActivity and WelcomeActivity. Where those files lose their last use of an import, the import goes too. This file's import block still needs a look: if the ListView import has no other use here, it should be removed. Nothing new needs testing. The check is that everything compiles without the casts, and that the header is still removed in both else branches.